The ad image callback in AdsAdapter overrides methods named b() and a() instead of Picasso's Callback methods. The adapter then does not compile against the Picasso library. When an ad image finishes loading, its frame should appear and the spinner should hide, as intended.

In onBindViewHolder, AdsAdapter loads the ad image with Picasso.with(context).load(...).into(adImage, new Callback() {...}). The anonymous Callback overrides b() and a(). Picasso's Callback interface declares onSuccess() and onError(), so these @Override annotations don't match anything and the class fails to build. The intent is still clear from the bodies. The one that calls System.gc(), makes adFrame visible and hides loadingBar is the success path. The empty one is the error path. I'm renaming b() to onSuccess() and a() to onError() and keeping both bodies as they are. Mapping them the other way would show the frame only on failure.

I'm not adding an alias interface with a() and b(), because that would hide the real API. The same mismatch shows up in SplashHomeActivity and ImageAdapter2, so I'm fixing those together. A build is the main check. Beyond that, a load test should confirm that the frame appears and the spinner hides after a successful load.